The touch-release handler in Button checks the `down` flag twice, once inside the other. The duplicate check and its extra indentation make the click logic harder to read. The handler should be flattened so it reads clearly, with click and release behaviour exactly as it is today.

In OnTouchReleased, the outer `if (down)` already guards everything, and the body opens with a second `if (down)` that can never be false at that point. Inside it, a release strictly within the bounds (x greater than 0 and less than width(), y greater than 0 and less than height()) sets `found` and plays upSfx when it is non-empty. `action_up` plays whenever it is not -1, inside or outside the bounds. After that, `down` and `move` are cleared. The inner check is pure noise.

I am removing the inner check and moving its body up one level, without changing the order or the conditions. I keep the comment about edges being excluded, because that rule still holds. This is a readability change only, so nothing else should need to change. A test should show that a release at exactly x = 0 or x = width() does not set `found` but still plays `action_up`. It should also show that a release while not down takes the else branch as before.